The view models and handlers that run network requests still hold their reactive results in a type named `ik.c_2`. They subscribe with `i(...)` and chain with `e(...)`. Nobody can tell from reading these call sites that the values are RxJava single-value streams, or which operator is being applied. The create-user-access flow and the similar flows for invoices, account balance and company editing should use the standard RxJava `Single` type and its ordinary method names. People maintaining these screens should be able to follow the request chains without guessing what each call means.

In the create-user-access view model, two chains are typed as `ik.c_2`. The constructor fetches `UserAccessRepository.INSTANCE.userPrivilege()` and subscribes an `f_2` observer through `i`. That observer wraps an `ItemReceiveDispatcher` of kind 20 and the error handler `pk.d_2.d`. The create request comes from `modelWrapper.model.postAlphaUserCreate`. It is chained with `e` using a `SwitchAdapter` of kind 22, then wrapped in `y_2`, `r_2` and `o_2`, and finally subscribed with `i`. Both observers then go into `this.disposables` through `b` and `d`. The short names hide the intent. By its role `e` probably takes a function and returns a new single, which makes it the flatMap step, and `i` is where the observer attaches, which makes it subscribe.

I want the declared types to be `io.reactivex.rxjava3.core.Single`, `e` to become `flatMap`, and `i` to become `subscribe`. One option is to wrap the existing type in a small helper with friendlier names. That would add yet another layer and still leave the real type hidden. Typing the variables as `Single` says what they are. It also works with the repository methods, which I expect to return `Single` as well, since the other view models are changing in the same way. I still need to check the return types of `userPrivilege()` and `postAlphaUserCreate` so the assignments compile without casts.

I am keeping the scope narrow. The operator wrappers `y_2`, `r_2` and `o_2`, the `f_2` observer, the `pk.d_2.d` error handler and the `lk.a_2` composite disposable all stay as they are. The line `new o_2(withSubscribe, switchingCallback, 0)` is now assigned to a `Single` variable. That only compiles if `o_2` is a subtype of `Single`, so I need to confirm it. The odd `userPrivilege.getClass()` null-check stays too. The order also stays the same: subscribe first, then add to the disposables. The success callbacks keep their kinds, 1 on the constructor's user-list path and 3 on the create path. The comments about callback kinds still hold.

The same renaming has to happen wherever `ik.c_2` is used as a single. `SalesInvoiceViewModel.shareInvoice` takes a `Single prepare` parameter, so every caller has to pass that type. That file has a `g(kk.b_2.a())` call that keeps its short name for now. `HistoryDialogAction` and `EditCompanyHandler` get the same type and `subscribe` change, and the company handler's `e` becomes `flatMap`. Other call sites probably exist beyond these, and I need to search the project for the remaining `ik.c_2` references.

A test should show that behaviour has not changed. Constructing the view model with a stubbed `userPrivilege()` should still deliver the list through callback kind 1. A successful create should post to `navigateEvent`. A failed create should post to `errorMessage`. After `onCleared`, both observers should be disposed.